The game code checks the current game mode by comparing it against bare numbers such as 0 and 1, and loops over modes with a hard-coded count of 2. Nothing in those checks says which mode is the soccer game and which is the splatter game, so every branch has to be decoded from comments. Adding or reordering modes also means hunting down every literal. I want every mode check and per-mode count to say which mode it means. Gameplay, rendering, asset loading and the mode toggle must behave exactly as they do today.

Right now the game screen branches on `app.gameMode == 0` and `app.gameMode == 1` in dozens of places. These cover the knife and critters, blood particle systems, the transition sprite, the "Lev" label on level platforms, the lander sprite, the heli-helm offsets, level-platform solidity, the breaking-platform wreckage, the moving and break chances, group sizes, row layout, collision heights, the bomb spacing and the death line. Comments like "mode 0" and "mode 1" are the only hint about what each number means. The same literals appear elsewhere. The mode screen toggles with `% 2`, the renderer sizes `numAnimInfos` and `animInfos` with 2 and loops `k < 2`, and the font helper loops `i < 2`.

The problem is readability and fragility, not a wrong result. Mode 0 is the soccer variant and mode 1 is the splatter variant, and the code never says so. The count of modes is duplicated as a literal in several files. I plan to give the modes names on `Application`: `GM_SOCCER_JUMP`, `GM_SPLATTER_JUMP`, and `NUM_GAME_MODES` for the count. Every check and bound then uses them. `Application` already holds `gameMode` and the `gameModeDir` array indexed by mode, so the constants belong there too. For behaviour to stay the same, they have to be plain ints equal to 0, 1 and 2. I need to confirm those definitions when I add them.

I considered an enum. But `gameMode` is an int used as an array index into `gameModeDir`, `textColor`, the per-mode sprite and font lists, and in arithmetic for the toggle. Converting all of that means `ordinal()` calls everywhere and a wider change. Named int constants keep every index and the modulo toggle working unchanged. The goal is naming, not restructuring.

The substitution is mechanical, but I have to keep each branch's exact condition. An `== 1` check becomes the splatter constant and an `== 0` check the soccer one. The else branches stay where they are: the death-line choice, the bomb spacing, the breaking and normal platform heights. Each of those treats "not soccer" as splatter. The heli-helm drawing is different. It checks soccer and then, inside the else, checks splatter explicitly, so any other value draws no helm there. With only two modes none of this differs. If a mode is ever added, those spots need a look, and the names will make them easier to find. The renderer's `k == 0` colour choice is also a mode check and should use the soccer constant.

The other files need the same treatment. The toggle in the mode screen uses the count constant, and the first-mode check there uses the soccer name. The renderer's array sizes and both loading loops use the count. In the font helper, the old comment says only modes 0 and 1 get fonts. That becomes wrong once the loop follows the count, so the comment should just say each mode loads its font from its own folder. The sprite-loading comment about the returned ID being the last mode's index still holds.

Since nothing should change in behaviour, a test should pin down equivalence. The constants must be 0, 1 and 2. Toggling the mode twice must return to the start value. Both modes must load their animation info, sprites and fonts from their own directories, and light text must still belong to the first mode. A quick play-through of each mode should show the same platform rules, blood and knife only in splatter, and the lander and "Lev" labels only in soccer.